The app's theme only offers the built-in aurora palette or the stock Material light and dark schemes. Users on Android 12 and later expect the app to follow their wallpaper colours, the way other modern apps do. People with OLED screens also want a true black dark mode to save battery and get deeper contrast. Both should be optional settings that work alongside the existing dark-mode and aurora choices, and they should do nothing on devices that can't support them.

Right now `FluffyTheme` takes `darkTheme` and `useAuroraTheme` and picks one of four schemes: `AuroraDark`, `AuroraLight`, or the default `darkColorScheme()` or `lightColorScheme()`. I need two more inputs. Wallpaper colour comes from `dynamicDarkColorScheme` or `dynamicLightColorScheme`, which need a `Context` and exist only from API 31. So that branch goes first in the `when` and is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older devices it falls through to the aurora or default choice instead of crashing.

I could add a separate black variant of each scheme, but that multiplies the combinations. I'd rather apply pure black as a final step on whatever scheme was picked. I'll copy the result with black `background` and `surface`, and only when `darkTheme` is also true, so a light theme is never blackened. That way pure black stacks on top of dynamic colour, aurora and the defaults alike. I'm only touching background and surface; surfaceVariant and the container colours keep their tinted values, which I think is acceptable.

Both new parameters default to false so existing callers keep working. `MainActivity` will pass `settings.dynamicColor` and `settings.oledBlack`, and those settings fields still need checking or adding. Tests should pin down several things: dynamic colour is skipped below API 31; dynamic colour takes precedence over aurora; pure black applies only when dark; and light mode ignores the pure black setting.